The XML reading procedures for parameters and data type info loop until they meet their closing tag ("Parameter" or "Properties"). When the input ends before that tag appears, they never stop, and a truncated or malformed definition hangs the caller. They should instead finish cleanly at the end of input and return an empty result: no error text, and no type for data type info. The tests should also confirm that empty date and datetime values become SQL NULL for PostgreSQL and SQLServer.

Today gxpl_readparameter and gxpl_datatypeinfo call read() in a loop and set their finished flag only when the current node is the end tag of their element. Once the input is used up, read() returns 0, but nothing checks that value. The loop keeps calling read() on an exhausted reader and never exits. The fix is to treat a return code of 0 as an end condition in the same branch that handles the end tag. I prefer this to adding a loop counter or a separate pre-check, because the return code is already held in returnCode and AV11nReturn and is the signal the reader gives.

The tests are what I am writing here. For gxpl_readparameter, I position a reader on the third Parameter in Errors.xml and use readType to skip to that element's end tag, so the next read runs past the end of the input. The call then has to return an empty string. Because the failure mode is an endless loop, I wrap it in assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of stalling the suite. The existing check that parameter[0]'s name is still empty stays after it.

For gxpl_datatypeinfo, I reuse the reader that earlier calls have already consumed. One more call must return an empty string quickly and leave type[0] empty. I also add checks that an empty "D" value for PostgreSQL and an empty "T" value for SQLServer produce NULL, alongside the malformed-value cases already in that test.